Several things go wrong on the shopping cart screen. Ticking a section's "select all" does not always mark that section as selected. A cart response that lacks one of its two item lists can crash later code. Deleting a single checked item leaves its price in the displayed total. The colour/size/model popup can reopen with old picks if it was closed by tapping outside. Tapping + or − on an item whose SKU was never confirmed crashes. The cart should behave consistently in all of these cases, without crashes or a wrong total.

Right now the select-all handlers for the zy section and the store section set zyCheck and storrCheck back to "1" only at the end of the isCheck==2 branch, where the total is rebuilt. When the checkbox is ticked and isCheck is anything else, the flag keeps its old value, so the section reports itself as not fully selected even though every row is. The flag depends only on the checkbox being checked. I'll set it as soon as cb_select_zy or cb_select_store is found checked, before the isCheck test, and leave the total rebuild where it is.

Loading the cart does gson.fromJson into Cart and reads getCartList() and getZy_cartList() directly. The adapters are only built when a list is non-empty, but the fields themselves can stay null. The remove calls in the single-delete path and probably other loops use them without a null check. The fix that touches the fewest places is to replace a null list with an empty ArrayList right after reading it. Guarding every later use would be far more work. The existing "!= null && size() > 0" checks stay and still work.

The single-delete path, where mDeleteSingle is true and mType picks the list, removes the row at mPostition but never touches totalPrice. A checked row's price therefore stays in tv_total_price. I'll keep the removed ProductListBean. If we are not in edit mode and it was checked, I'll subtract salePrice × count with Util.sub and Util.mul, the same arithmetic the select-all rebuild uses, and refresh the text view. Edit mode is left out because the total there probably isn't being maintained the same way, and that still needs a look. One edge case: getSalePrice and getCount go through Double.valueOf, which is no riskier than the existing rebuild code that does the same. The existing comment about mPostition still holds. The row must not have moved between the tap and the response.

For the popup, clickModel, clickColor and clickSize are cleared only in the iv_close handler. Dismissing by touching outside skips that, so the next popup starts with stale picks. I could add a dismiss listener, but resetting at the top of showColorAndSizePopup covers every way the last dialog ended. I'll also keep the clear in iv_close and reword its comment so it no longer claims the outside-touch case is unhandled.

The + and − handlers take maxnum and minnum from item.currentSkuList whenever the item has a non-empty SKU list. currentSkuList is only set when the popup is confirmed, so a row whose SKU was never confirmed dereferences null. Falling back to the row's own getMaxNum and getMinNum when currentSkuList is null matches what already happens for rows without SKUs. The comments there state a non-null requirement that will no longer hold, so they need updating.

Tests should cover these cases:
- Ticking zy or store select-all with isCheck not equal to 2 leaves the flag at "1".
- A cart JSON missing either list loads, and select-all and delete don't crash.
- Deleting one checked row outside edit mode lowers the total by exactly price × count, while an unchecked row leaves it unchanged. With rows 10.00×2 and 5.00×1 both checked, removing the first should leave 5.
- After an outside-touch dismissal, the popup opens with no picks.
- Tapping + or − on an SKU item with no confirmed SKU uses the row's own max and min instead of crashing.